On the phone login screen, tapping Next is blocked with "请勾选用户协议" unless the agreement checkbox is ticked, and this happens in every app flavor. Only the Litta app should require the agreement box. Other apps should go straight on to phone number submission once the number is non-empty and well-formed.

Right now the btn_next branch in onClick trims the text of et_phone_num and runs three checks in order. If it is empty it shows "手机号不能为空". If CommonUtil.isPhoneNum fails it shows "请输入正确的手机号". If cb_agreement is unchecked it shows "请勾选用户协议". Only when all three pass does it call mListener.onPhoneNumberSubmit. The agreement check does not depend on which app is running, so non-Litta builds are held up by a rule that is meant only for Litta.

I'll gate just that third condition with AppRoleUtils.isLittaApp(). The empty and format checks stay as they are and keep running first, and I'll update the comment to say so. I could hide the checkbox in the layout for other apps, but that wouldn't remove the check. And if the checkbox ended up hidden while the check stayed, users could not get past it. I still need to check whether cb_agreement is visible in non-Litta builds. Tests should cover a Litta build with the box unchecked, which must still show the tip, and a non-Litta build with a valid unchecked number, which must reach onPhoneNumberSubmit.